The launcher screen's view model has no factory in the view-model component. Screens that request it, such as the home grid, the app drawer, and the package and shortcut event handlers, therefore cannot get an instance. Register the launcher's view model alongside the existing ones, such as the action, pin and universal-search view models. It should be built from the same singleton-scoped repositories and helpers, so the home screen and drawer load and stay in sync with the rest of the app.

Right now the component's KEYS map lists ActionViewModel, PinViewModel, UniversalSearchViewModel and the others, and the provider map builds each from singletonComponent providers. LauncherViewModel is in neither, so resolving it through this component fails. Its constructor takes the user-data and grid-item repositories, a GridResolver used as the move use case, a HomeDataLoader, the app source, the folder app-info source, the drawer apps loader, the recent-apps repository, the launcher syncer and the shortcut sync session. I need a key entry and a lambda that supplies all ten in that order.

Most arguments come straight from existing singleton providers. GridResolver and HomeDataLoader I construct inline. GridResolver gets the grid-item repository and Dispatchers.getIO(), which needs the kotlinx.coroutines.Dispatchers import. HomeDataLoader wraps a LoaderContext built from the file store, file-dir provider, launcher-apps helper and Android context. This LoaderContext is the same context type that DebounceLambda kind 1 casts its captured value to, now that it also delegates to HomeDataLoader. I could add dedicated providers for these two instead, but neither needs singleton identity, and a fresh instance per view model matches how the map already builds view models inline. I still need to confirm that every provider referenced, such as appSourceProvider, drawerAppsLoaderProvider, launcherSyncerProvider and shortcutSyncSessionProvider, exists on the singleton component.

The argument order matters, but because the types are distinct, a mix-up between the repositories would be caught by the compiler. A test should check that KEYS contains LauncherViewModel. It should also check that the factory returns an instance whose gridItemRepository and userDataRepository are the singleton instances.